The extra-handle classes still cast values that are already typed. Examples are `(NodeDataBean)` on `getNodes().get(i)`, `(TableDataBean)` on `getTableData(0)`, `(Long)` on `getTableLongValue`, and doubled `(byte[]) (byte[])`. The RS485 connect-mode handler has several of these. They add clutter, hide what the APIs really return, and produce redundant-cast warnings that bury useful ones. I want these casts gone across the handlers, including this one, with no change in behaviour: same nodes read, same values written, same conditions.

In this handler, the row-initialisation callback reads the first node of a row in table 0. When that node's value is null, it fills nodes 0, 2 and 6 with the board number, the ONU number and 2. A second callback sets node 1 to 2 for rows of table 1 at or after `rowBegin`. The loop that builds select items reads nodes 0 and 1 from each source row as id and name, and skips any row where either is null. Every one of these accesses wraps `getNodes().get(n)` in a `(NodeDataBean)` cast. The accesses elsewhere in the handler probably work without one: the row-node lists are used as `List<NodeDataBean>` in other handlers, so the element is very likely already a `NodeDataBean` at compile time.

I am only removing the casts. I am not renaming, using local variables, or switching to `getChildAt`. That keeps the change easy to review and behaviourally identical. The node indices, the null check and the literal values stay exactly as they are. The same cleanup runs across the sibling handlers: the RS485 port config handler, the Gfast profile binding handlers, the ACL handler's doubled `byte[]` casts, the white-list handler's `(Long)` and `(NodeDataBean)` casts, and others. I need to check each cast against the real return type before removing it. A cast that narrows from `Object` has to stay.

There is nothing new to test. The point to pin down is that everything compiles and the existing tests still pass. The RS485 defaults (2 for mode, 2 for the table-1 column) and the null-id and null-name skipping should be exactly as before.